Two faults in the camera view's picture taking. Asking for a picture with no size (0 by 0) should save a picture at the preview's own size, turned the way the preview shows it, and report success. Also, if the camera is closed while a captured frame is still waiting to be saved, the view stays stuck "taking a picture" and refuses every later picture. Both should work.

Today takePicture(width, height) probably uses the requested size directly when it scales the captured preview frame. A request of 0 by 0 then gives an empty or invalid target instead of meaning "keep the frame as it is". The second fault is in the deferred save. When a frame arrives while an earlier save is still busy, its save waits and runs later. If releaseCamera runs first, that save probably finds no camera or preview parameters and returns early. It never clears the in-progress state, so isTakingPicture stays true and every later request is refused. I could have releaseCamera cancel the waiting save. But the save can be run from more than one place, so I prefer making every exit from the save, early or failed, clear the taking and saving state, and probably report a failed result.

For the size, a zero request should take the preview dimensions after the same rotation that normal saves use. One test requests 0 by 0 and expects result 1 and a decoded file of 480 wide by 640 high. The other reproduces the order of events: request a picture, mark the earlier save busy, deliver a 640x480 frame, clear busy, release the camera, then run the pending save. Within a five-second poll it expects both isTakingPicture and isSaving to be false.